The order and network-device repositories are hard to unit test: their local API dependency is private, so tests cannot reach it. The order-payment mapping is also locked inside the repository, so it cannot be tested or reused on its own.

Today OrderPOSRepositoryImpl and NetworkDeviceRepositoryImpl both keep parrotLocalApi private. In the order repository, the payments call maps each server payment with mapOrderPayment(it) and wraps the list in a RepositoryResult. An empty server list gives an empty result, and errors go through mapErrorRepositoryResult. I want tests in the same module to get at the API service, for example to check which calls were made. Widening the constructor property to internal does that in both repositories without making it public API. Adding a test-only accessor would be clumsier.

For the mapping, I am turning mapOrderPayment into an extension on the server payment type, so the call becomes it.mapOrderPayment(). The function probably lives outside the class now and can be tested directly. The other call sites and its definition still need a look. A test should check that each payment maps to the right domain value and that an empty list stays empty.